The search meals page fragment still feeds its paged adapter from the view model's standalone paging stream. The view model now exposes its screen state as a single uiState, with the paged items inside it. The page list should take its paging data from that state so it keeps showing results.

Today the fragment collects viewModel.pagingData inside repeatOnLifecycle(RESUMED) and hands each emission to delegatesPagedAdapter.submitData with collectLatest. As the comment above it notes, collectLatest cancels an in-flight submit as soon as newer paging data arrives. The view model probably now carries its items as a nullable field, items, on uiState, so the direct pagingData stream is no longer the source to follow. I'll collect uiState, map it to items and skip nulls with mapNotNull, then apply distinctUntilChanged before collectLatest. Without that, every unrelated state change would emit the same PagingData again and submitData would restart pointlessly. Dropping nulls also keeps the adapter from being handed nothing before the first page exists.

The distinctness check probably relies on PagingData instance equality. That is fine as long as the view model reuses the same instance until a new search produces a fresh one. This needs a look in the view model. A test should check that changing other uiState fields does not resubmit to the adapter, while a new items instance does.